The static flag on DefragCleaner is called isEnabled, but it does not mean the cleaner is enabled. It means the home tab's item 9 subtitle still has to be refreshed after a start or cancel. The misleading name invites misuse, so it needs a name that matches its meaning.

DefragCleaner's companion holds `isEnabled`. Its doc comment says it is reset to true after a defrag is started or cancelled, and startClean sets it after both paths. DefragmentationHelper.updateSubtitle returns early when the flag is false. Once it has set the subtitle text it clears the flag, so a missing row or view holder leaves the flag set for a later post, and enableSubtitle sets it again. The flag is a one-shot "subtitle update pending" marker, not an on/off switch for the feature. The name `isEnabled` hides that and makes the clearing in updateSubtitle look like it disables something.

I'm renaming it to `isUpdatePending` and keeping its behaviour: same default of true, same set and clear points. Every reference has to follow: startClean, updateSubtitle, the clear after setText, enableSubtitle, and the tests. In DefragmentationHelperTest both places that arm the flag before building the home activity or posting the subtitle update switch to the new name. DefragCleanerTest's assertion, that the flag is true again after a cancel, stays as it is apart from the name.